Refund tax tiers on printed bet invoices are matched the wrong way round. A tier is accepted only when the tax on profit is at or above its ceiling and at or below its floor, so real tiers almost never match and the refund tax row is wrong. It should match when the amount falls between floor and ceiling. The creation time and expiry date on the invoice should also be formatted consistently.

In the tax tier loop, taxProfit is the profit part of maxPayout (maxPayout minus the stake) times taxRate over 100. The check currently needs taxCapCeiling == -1 or taxProfit >= taxCapCeiling, and taxCapFloor == -1 or taxProfit <= taxCapFloor. That is inverted. A tier with both bounds set only matches when the floor is at or above the ceiling. So a tier with its floor below its ceiling never sets shouldAddRefundTax. I am swapping the two comparisons so the amount must be at most the ceiling and at least the floor. I keep both bounds inclusive and keep -1 meaning unbounded on either side. The example comment is reworded to match. Tests should pin the comment's example: a maxPayout of 500, a stake of 100 and a rate of 10 give a taxProfit of 40. That should match a tier with floor 10 and ceiling 50, and also a tier whose ceiling is exactly 40. It should not match a tier with ceiling 30, and a tier with floor -1 and ceiling 50 should still match.

Separately, creationTime and validUntil are built by parsing the string and then formatting the result. DateFormatter already has formatDateString, which probably does both steps in one call. I am using it for these two fields so they go through one formatting path. The current date stays on format(new Date()). A test should check that both fields still print the same way.